In the Xiaomi push receiver, the note explaining that a notification type other than "1" or "2" leaves pendingIntent null sits above the clear-notification call. That misleads readers about which step it describes. It should sit next to the notification creation it explains.

In the branch that builds a custom notification, two comments sit back to back before PushUtils.clearNotification. The first says that for a type other than "1" or "2", pendingIntent stays null and the notification has no tap action. The second says the delivered notification with the same id is cleared first, so reusing notifyId replaces it. Only the second describes the clearing step. The first is about what PushUtils.createNotification receives, so stacking them makes the null-intent note look like it belongs to clearNotification(context, message.g()). The meaning of message.g() is unclear from its name, which is more reason for the comment next to that call to be only about clearing.

I'll move the null-intent note to sit right above the createNotification call and leave the clearing comment where it is. Nothing executable changes. The order stays clear first, then create, with the same pendingIntent, notifyId, title, text and sound. No other file needs touching, and there is no behaviour for a test to pin down beyond the code still compiling unchanged.